On a fresh install, JPush privacy consent counts as granted before the user has answered. The first launch therefore runs with SDK data collection switched on until the app refuses it. Consent should be off until the user gives it. A later grant or refusal should reach the SDK at once and survive a cold start.

In MainApplication.attachBaseContext, the app reads "auth_granted" from the jpush_privacy preferences before super.attachBaseContext(). When the key is missing, the ternary falls back to true, so the SDK is told consent exists before the user has said anything. The fix is narrow: make the missing-key branch give false, and update the comment to match. I am leaving the stored-key path alone, including its getBoolean default of true. That default is never reached once contains() has returned true, so changing it would add nothing.

The test in JPushAuthTest has to flip with this. With nothing stored, the SDK's "auth" preference must read false. Reading it with a default of true proves a false value was actually written, not just missing. Next, setAuth(true) must set both the SDK flag and auth_granted. After the SDK prefs are cleared and attachBaseContext is rerun, the SDK flag must come back true from the stored key. A final setAuth(false) must turn it off again. That pins down the new default, the persistence of a grant, and revocation.